Several activity tests fake a gallery pick by hand. Each one builds a list of ImageItem objects pointing at temporary pictures, wraps the list in an Intent under ImagePicker.EXTRA_RESULT_ITEMS, and feeds that Intent back as the result. The personal-data avatar test is one of them. This repeated boilerplate clutters the tests and drifts between copies. The tests should get a picked-pictures result in one short call, so each test reads as what it checks.

Right now the avatar test in PersonalDataActivity2Test builds one ImageItem whose path comes from Ui.picture("avatar"). It puts that item in an ArrayList and wraps the list in a new Intent under EXTRA_RESULT_ITEMS. Then it passes the Intent to receiveResult with RESULT_CODE_ITEMS. MineActivityTest does the same thing in a loop, calling Ui.picture for each item. The only thing either test uses the picture file for is its path inside the result.

So I'm moving the whole gallery reply into the shared Ui helper as gallery(count). It returns the ready Intent holding count small temporary PNGs. It replaces picture(name), which no caller needs on its own any more. The other option was to keep picture() and add a list builder next to it, but that still leaves every caller assembling the Intent.

Temp files still need deleteOnExit. Each file also needs a distinct name, and File.createTempFile gives that. The new helper throws IOException, as picture() did, so the test method probably keeps its throws clause; I should check that. Once the change is in, this file no longer needs the ImageItem and ArrayList imports, and Ui gains the ImageItem one instead. The test should still pin that the profile has no headimg before the result and gets one afterwards.